When the app is opened from a share link that it can't use, the user is stranded on the link-handling screen. This happens when the link has an unknown type, a missing query type, just a type with no id such as a bare /courses path, no link data at all, or a failed lookup. Nothing opens. Every lookup should end by moving on: to the linked item when the link parses, and to the normal default screen (MainActivity) otherwise, with nothing saved for a bad link.

In DynamicLinksActivity, the success listener of the dynamic-link lookup parses the deep link and calls LaunchNextActivity only at the end of its happy path. Every early return skips the launch. That covers an unknown first path segment, a null or unknown query type, and any other case that bails out. The failure listener only logs. So those cases leave the user on this activity with nothing started, which is what the existing test expects today. There is also a bound problem. The path branch runs whenever pathSegments is non-empty, but the "courses" case reads get(1), so a single-segment path like /courses probably throws instead of failing cleanly.

I could add a LaunchNextActivity call before every return and in the failure listener. That is fragile, because each new return would need to remember it. Instead I will drop the call from the success body and chain an addOnCompleteListener scoped to the activity, which runs after success or failure. Returns inside the success listener still reach it. Saved prefs use apply before the completion listener runs, so LaunchNextActivity should probably see the parsed id. I'll tighten the path check to more than one segment. A lone segment then falls to the query form, finds no type, and returns without saving, and the default screen still opens.

I'll update the nearby comments to say bad links open the default screen. I'll also fix the confusing comment in the else branch, since isLoggedIn() returning true means the user must sign in. The test loop should include a bare /courses path. For each bad or missing link it should assert that MainActivity is started and the deep-link prefs stay empty.